Several local variables and parameters across the app have misspelled or misleading names, such as readedItmes in the RSS list screen. Rename them to correctly spelled, accurate names so the code is easier to read and search, with behaviour left unchanged.

In the RSS list activity's setup code, the local readedItmes starts as an empty string. It is filled from DBHelper.getReadedItemsFromDb only when a user is logged in, and it is then either turned into a new empty JSONArray (when it equals "") or parsed into mReadedItems. The misspelling makes the name hard to grep for and looks careless next to the correctly spelled mReadedItems. I'll rename it to readedItems at its declaration, its assignment, the equals check and the JSONArray constructor.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The empty-string branch and the JSONException handling stay as they are. I'm keeping the "readed" stem to match mReadedItems and getReadedItemsFromDb rather than renaming those too, which would spread the change further. The same tidy-up covers the other files' misnamed locals, parameters and fields. No test can tell a rename apart; the build compiling is the check.